When a coroutine running a heartbeat or an inventory report is cancelled, the broad exception handler swallows the cancellation. It logs it as a network error and returns a transient failure or false, so the caller keeps going. Cancellation should propagate instead.

In TelemetryRepository, the heartbeat call and the inventory report each wrap their network work in a catch of Exception. The heartbeat handler logs "Heartbeat network error" and returns HeartbeatResult.TransientError(0). The inventory handler logs and returns false. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled at a suspension point, these handlers probably catch it, report a fake network failure, and let the coroutine continue as if nothing happened. That breaks structured concurrency. It also likely feeds spurious transient errors into any retry or backoff logic.

I could narrow the catch to IOException and HTTP exceptions, but that risks letting unexpected errors escape where the code currently treats every failure as transient. Rethrowing CancellationException first keeps the existing fallback for every other error. DownloadWorker's per-slot catch gets the same treatment so that a cancelled run stops before the collection step. Tests should check that cancelling mid-request propagates the cancellation rather than returning TransientError(0) or false, and that ordinary I/O failures still map to those values.